SubscriptionStateCombiner still implements the unclear na.g_2 interface with a method named i, while sibling four-argument lambdas are moving to Kotlin's standard Function4 with invoke. It should present the standard four-argument function shape so callers and flow combinators treat it uniformly.

Today SubscriptionStateCombiner extends ha.h_2 and implements na.g_2, exposing its four-argument entry point as i(obj, obj1, obj2, obj3). That method builds a fresh combiner from this.state and the continuation in obj3, then stores the key, subscription info and active flag on the new instance, so overlapping emissions don't share fields. Other classes such as SubscriptionStateBuilder, RouteScreenLambda and NavRouteContent are moving to kotlin.jvm.functions.Function4 with invoke. Leaving this one on na.g_2 keeps an odd duplicate interface in play and makes the call sites inconsistent.

I switch the implemented interface to Function4 with Object type arguments, matching SubscriptionStateBuilder, and rename i to invoke. The body and its casts stay as they are. I keep the ha.h_2 superclass rather than replacing it with Lambda the way the composable classes do. This is a suspend step that takes a continuation, so it probably needs that base, as SubscriptionStateBuilder keeps SuspendLambda. Anything that still calls i on this class, or casts it to na.g_2, needs a look. A test should check that invoking it with a key, info, flag and continuation still yields the expected SubscriptionInfoState.